The driver app has no way to see what the taxometer has counted for the current order, and no way to send the taxometer's primary or secondary command to dispatch. Screens showing a running order need both, so drivers can follow the meter and act on it.

Today OrderService keeps per-order state such as the contact target behind synchronized setters. It sends view actions to dispatch as ViewRequest objects, whose kinds run from COMMAND up to CHECK_SKIP. Nothing in it holds taxometer data, and there is no request kind for taxometer actions. I am adding two kinds to ViewRequest, TAXOMETER_PRIMARY and TAXOMETER_SECONDARY. The service gets runPrimaryCommand and runSecondaryCommand, which send those requests with zero ids and null payloads. That reuses the existing send path and avoids a new protocol message.

The service also holds one final TaxometerState that screens read through a getter. Event 31 tells screens that it has changed. Because the field is final, screens can keep the reference between updates. How TaxometerState handles concurrent writes still needs a look, since the getter is not synchronized. The code that fills the state and raises event 31 lives elsewhere. A test should pin down that each run method sends a ViewRequest of the matching kind, and that getTaxometerState always returns the same instance.